The clear-history settings binding matches and notifies its variables by hardcoded integer IDs. If the binding ID table is regenerated and the numbers shift, the view model and UI-change view model quietly stop being set or notified. The binding should follow the current binding IDs.

Right now setVariable in ClearHistoryBindingImpl compares variableId against the literals 313 and 325 to route to setUiChangeViewModel and setViewModel. The view model setter also calls notifyPropertyChanged(325). These numbers only mean something relative to one particular BR table. Whenever a bindable is added or renamed in the project and BR is renumbered, the literals point at the wrong variables. setVariable then falls into its else branch, and property-change notifications go to the wrong ID. Nothing fails at compile time.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel instead. That ties both places to the generated constants, and it's the approach generated binding code normally uses. Keeping the literals and adding a comment would still break silently. The dirty-flag bits such as 0x4L are local to this class, so they stay as they are. A test should call setVariable with each BR constant and check that the matching setter runs and that the method returns true. It should also check that setting the view model notifies BR.viewModel. Other binding impls probably use literals too and still need a look.